The network callbacks in DMyProfileFragment's user-info request are overrides named `a` and `b`, which tell a reader nothing. Every `ApiCallback` subclass should use clear failure and response method names instead, so the request flow is readable and consistent across the app.

DMyProfileFragment currently overrides `a` and `b` on its anonymous `ApiCallback<GetUserInfoRes>`. `a` takes the `Call` and a `Throwable` and shows the "网络异常，请稍后再试" toast. `b` takes the `Call` and a `Response` and fills the nickname and userId views when the response is successful with a non-null body. The names say nothing about which is the failure path and which is the success path. I want them to read as `onFailure` and `onResponse`, matching Retrofit's callback vocabulary.

Because these are `@Override` methods, the rename has to happen on `ApiCallback` itself, probably as its abstract methods, and in every subclass together, or compilation breaks. That includes MyProfileFragment, RewardHelper, the red-packet dialog and activity, SelectRoomTypeActivity, FileUploader and ChatDoWithdrawV3Activity. I keep the bodies and parameter lists unchanged, so behaviour stays the same. The check that matters is that the project compiles and that the success and failure paths are still dispatched as before, since a swapped mapping would not show up as a compile error.